On the change-password screen, the checks for the new and confirm passwords run on the untrimmed text, but the passwords are sent trimmed. A whitespace-only new password passes the empty check. The current password is never checked for being empty. All three checks should apply to the same text that is sent.

Right now the click handler reads newPwd and confirmPwd from mEtPassWord and mEtConfirmPwd without trimming. It runs StringUtils.isEmpty on newPwd and TextUtils.equals on the pair, yet the values passed to pwdPresenter.resetPassword are probably the trimmed ones, judging from the existing comment. So a new password of only spaces slips past the empty check and goes out as an empty string. Boxes that differ only in surrounding spaces fail the match check even though the sent values would be identical. mEtCurrentPwd has no empty check at all.

I'll trim newPwd and confirmPwd when they are read, so every check sees the sent text. I'll also add an empty check on the trimmed current password, reusing the same "密码不能为空" toast. The new-password check stays first. A test should show three things. Whitespace-only input in either password field shows the toast. "abc " and "abc" count as matching. resetPassword is never called when any field is blank.